In ShowPageListSorter, the field, constructor parameter and factory parameter holding the TitleFormatter are all called listHelper. The name hides what the object is and does, which makes the class harder to read. The naming should match the TitleFormatter type it holds, with no change in behaviour.

ShowPageListSorter is a small rx Func1 that keeps one TitleFormatter. Its call method casts the incoming object to List and returns the result of formatEpisodeTitles on it. The dependency is named listHelper in the field, the private constructor and the static create factory. That name suggests a general list utility and not the formatter it actually is. I'll rename it to titleFormatter in all three places and in call, so the name matches the type. This is a rename only. The class name ShowPageListSorter is probably misleading as well, since call formats titles and does no sorting. Renaming the class would touch callers of create elsewhere, though, so I'm leaving it as is.

Every occurrence of the name is private or a parameter, so no caller needs to change. The unchecked List cast and the raw Func1 stay as they are. No new test is needed. Any existing test of call should still pass unchanged, because it should still simply hand the list to formatEpisodeTitles and return the result.